The manager that the ADAS stubs component uses for route and location lookups is called RouteRequestHandler. That name hides what it actually does. Its users also include the geocoder, location storage, route elements and map listener code, and several of those only want location information, not route requests. It should carry a name that says it supplies location info. Every consumer, including SigAdasStubsManager, should keep working exactly as before.

SigAdasStubsManager gets its stubsRequester from the ManagerRegistry by passing RouteRequestHandler.class. Its inner RouteResultHandler implements RouteRequestHandler.RouteSegmentCallback. According to the comment on the stubsRequester field, that handler receives results through onRoutesLoaded, keyed by each stub's hash code. Other consumers use the same manager: GeoCoderTaskImpl, LocationStorageTaskImpl, RouteElementsManager and RouteListenerManager. Those consumers mostly use it for location data. That is why I am moving everyone to the name LocationInfoManager and not adding an alias or a second interface. Two names for one manager would split the registry lookups and confuse future readers.

In this file the work is mechanical. I swap the import, the field type, the getManager class key, and the nested callback interface that RouteResultHandler implements. Behaviour must not change. The registry lookup only works if the manager is registered under the new class key, so the registration site probably needs a look. The nested types RouteProgressListener, RouteSegmentCallback and TrackListener also have to move with the renamed type, or the other files' imports break. A test should confirm that the component resolves a non-null stubsRequester from the registry, and that stub results still arrive at onRoutesLoaded under each stub's hash code.